The previous/next day labels on the weather map page are computed from weatherView.date on every page, even ones outside the block that sets up the dated title. Those pages probably get wrong labels or break. Day labels should be set only where a date applies.

Right now the title setup sits in a conditional block whose inner branch shows WetterKarte.currentMap in titleRight. The Calendar code runs after that block closes, so it runs on every page. It copies weatherView.date, steps back one day for left, then forward two for right. On pages that skip the block, weatherView.date probably has no meaning, or may even be unset. Calling cal.setTime with it then risks an exception, or it writes day names over whatever left and right should show. I could guard on the date being non-null, but the block already marks when the page is a dated one. Moving the Calendar lines to the end of that block ties the labels to the same condition.

The page == 1 check that hides the button and arrow stays outside and still runs for all pages. Whatever left and right show on the other pages needs a look, so they are not left blank by accident. A test should check that a Wednesday still yields Tuesday and Thursday, across a month or year boundary too. It should also check that a page outside the block neither changes the labels nor throws.